Across many screens, unrelated public methods share the name `isNetworkAvailable`, and none of them checks the network. In RegisterScreen the method sets up the one-key registration layout. The misleading name makes call sites hard to read and easy to misuse. Each method should carry a name that says what it does.

In RegisterScreen, `isNetworkAvailable()` sets `screenStep` to 6, inflates `registeronekey_layout` and wires up that screen. It returns void and tests nothing about connectivity. The screen-selection code calls it when `screenId` is 501. It also calls it when `screenId` is 503 and either `AppGlobals.deviceId` or `AppGlobals.appVersion` is empty, instead of going to `showWord2Layout()`. I'm renaming it to `showOneKeyLayout`, which matches the existing `showWord2Layout` naming. I'm doing a plain rename rather than splitting or moving logic, because behaviour must not change.

The same misleading name is on many other classes, each meaning something different. So each class gets its own descriptive name, and the listeners calling them are updated in the same change. A bulk identical rename would not work. The build is the main check: any call site I miss fails to compile. I still need to search for reflective or string-based references. A test could confirm that `screenId` 501, and 503 with an empty deviceId, still lead to step 6.